The tab-title click handlers in HomeActivity and several fragments name their callback parameter `integer`. Readers can't tell that the value is the click count, where 1 means select this tab and 2 means scroll to top. Rename these parameters to say what they hold, with no change in behaviour.

In HomeActivity's tab view, `RxView.destineClick(tvTitle).delay(300L)` emits a count that reaches the `OnFunction` lambda as `integer`. A value of 1 sets `mViewPager?.currentItem` to the tab's position. A value of 2 posts `HomeScrollTopEvent`. The comment above explains the codes, but the name itself does not. Renaming it to `clickCount` makes each comparison read clearly on its own. It is only a local lambda parameter, so I don't need to change any signatures, and the logic stays as it is.

The same pattern appears in ExperienceListActivity, ArticleHomeFragment, WhaleHomeFragment, HomeFragment and IdleHomeFragment, so I am renaming it consistently in all of them. While I'm there, I'll also rename the vague parameter names of a couple of nearby lambdas (the select-state listener and `bindErrorView`). There is no behaviour to test. It only needs to compile, and tapping a tab once and twice should still behave as before.